The update receiver calls the Android 13 typed parcelable-extra getter directly. On devices older than API 33 that call can still make the whole receiver class fail or slow down class verification, even though it never runs there. The receiver should load cleanly everywhere while reading the install confirmation intent the same way as before.

Today, when the install status is STATUS_PENDING_USER_ACTION, the receiver picks the confirmation intent with a version check. From SDK 33 up it calls intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class), and below that it calls the deprecated untyped overload. The runtime guard is correct, but the API 33 method is still referenced from UpdateReceiver's own bytecode. On older runtimes that reference can probably cause verification trouble for the class. I want to keep the SDK_INT branch and move only the newer call into a separate helper class. Then UpdateReceiver no longer references the method at all, and only the helper, which is loaded only on 33 and later, does.

The helper, ApiOutlines.getIntentExtra(intent), lives in app.bridge and has to exist with the typed call inside it. I still need to check that it returns the EXTRA_INTENT parcelable as an Intent or null. The (Intent) cast stays. A null result must keep flowing into the existing resolve check unchanged. A test should show that both SDK paths give back the same confirmation intent, and that a missing extra still comes back as null.